The GroupProject helpers `hasDynamicSelection(LAYER_Config)` and `hasDynamicSelection(GEOLOCATOR_Config)` return the text "true" or "false", not a boolean. Callers then have to parse or compare strings, and the helpers do not match their neighbours, which already return booleans. Both overloads should return the boolean itself.

The `getDataField` helper covers layer configs but not geolocator configs. Code that asks a geolocator config for its dynamic-selection flag the same way has nothing to call. It should get the same answer as for layers.

At present both `hasDynamicSelection` overloads wrap `isDynamicSelectionLayer` or `isDynamicSelectionGeolocator` in `String.valueOf`. The flag is a boolean, so the text form is probably only a leftover. The other "Same as" delegates in the class, including `getDataField(LAYER_Config)`, return the boolean directly. I will change the return type to `boolean` and delegate directly. Keeping the String versions and adding boolean twins is not possible, because Java cannot overload on return type alone. Giving the boolean versions new names would leave two spellings of one flag, so the signature itself has to change.

`getDataField` takes only `LAYER_Config`. I will add a `GEOLOCATOR_Config` overload next to it that delegates to `isDynamicSelectionGeolocator`. The two config types are distinct parameter types, so overload resolution is unambiguous. A null argument, though, could make a call like `getDataField(null)` ambiguous, and I should check for that. Any caller that assigns the String result to a String will break at compile time, while one that concatenates it still compiles, so I need to look through the callers and fix them.

A test should check that for each config type, `hasDynamicSelection` and `getDataField` return exactly what the matching `isDynamicSelection…` method returns, for both true and false configs.